Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds. One variant is named differently and uses different timing. The tests should share one polling behaviour so waits stay consistent and fixes land in one place.

In SetAlarmDialogTest, a private idleUntil polls the condition. Until it holds or 10 seconds of wall-clock time pass, it idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. At the end it asserts the condition with assertTrue. SettingFragmentTest has the same copy. BloodPressureScreensTest has a waitUntil that does 300 rounds of a 20 ms idle plus a 10 ms sleep and fails with "condition not met". The drift between these copies is the problem. I'll move to a single idleUntil in the app package, imported as app.idleUntil, and rename the BloodPressure call sites to it. I prefer this to a base test class because these classes already differ in runner config and setup.

After the move, this file no longer needs the Looper, Duration and assertTrue imports. shadowOf stays, probably for the AlarmManager checks. In the other files, unused imports also go. Looper is probably still used in SettingFragmentTest, so I'll check before touching it. Separately, ShadowCameraPicture's clock becomes lateinit, so any test that reads it has to assign it first. The existing tests themselves pin the shared helper: each waits on asynchronous UI or database work and must still pass.